The custom-message edit screen on the dashboard no longer builds. It imports its view binding from an unclear `databinding` package that doesn't resolve. It should use the project's real generated binding for the "add custom touch meaning" layout, so the fragment compiles and inflates its view again.

DashboardMessageCustomEditFragment keeps a nullable _binding typed as TouchMeaningAddCustomBinding, imported from a bare `databinding` package. In onCreateView it inflates that binding with the fragment's layoutInflater and container, without attaching, and returns binding.root. The binding accessor is documented as valid only between onCreateView and onDestroyView. The import doesn't resolve to a real binding class, so the file fails to compile. This is part of a wider pass that swaps unresolved references for real ones: toolbar setup moves to setupWithNavController, and a custom snackbar moves to Material's Snackbar.

The right fix is to point both the field type and the inflate call at the actual generated binding, app.ui.binding.TouchMeaningAddCustomBinding2. I'm not rewriting the fragment or falling back to manual view lookups. The inflate arguments and the lifecycle stay as they are. I still need to check that every view ID the base class or this fragment reads through binding exists on the new class. A check of this fragment should confirm that the screen inflates and returns a non-null root.